When a forwarded `registerTokens` or `updateToken` call on the client binder proxy fails with a RemoteException, the caller's callback is never invoked. Callers can wait forever for a result that never comes. Failures should always be reported through the callback with -1, as already happens when no binder is alive. Separately, `isAvailable` should not race with other synchronized operations on the proxy.

Right now, `registerTokens` and `updateToken` behave differently in two failure cases. When `isBinderAlive()` is false, the callback gets -1 straight away. For `registerTokens` this is `onUploadComplete(-1)`. When the binder looks alive but the forwarded call throws RemoteException, the empty catch swallows it. The comment even admits the callback is never called. That is the case where the remote process dies mid-call, and it strands anyone waiting on the callback. The fix is to report -1 from the catch block, using the same methods the dead-binder branch uses: `onUploadComplete` for `registerTokens` and `onError` for `updateToken`. The callback itself may be remote and throw RemoteException, so that call gets its own try with an ignored catch, mirroring the else branch. I also update the comment.

I'm making `isAvailable` synchronized so its binder checks don't interleave with other synchronized methods that probably replace or clear `binder`. Whether those other methods actually synchronize on the same monitor still needs a look. Tests should use a binder mock that throws RemoteException and check that each callback receives -1 exactly once. They should also check that a callback that itself throws does not propagate out.